In TakePhotosManager, getFilePathByUri and getFilePath hold their result in a local variable that is assigned and then immediately returned. This adds noise and makes two short methods harder to read. Tidy both so each returns its value directly, with no change in behaviour.

getFilePathByUri queries the ContentResolver and moves the cursor to the first row. It then reads the MediaStore.Images.Media.DATA column into a local `res`, which starts out null, and returns `res`. getFilePath declares `filePath`, sets it from either uri.getPath() for the "file" scheme or getFilePathByUri otherwise, and returns it in each branch. The temporaries hold nothing and are never reused. Returning the expressions directly reads better and keeps the same control flow. The FileNotFoundException catch, which returns null, is unaffected.

This is purely cosmetic, so I am deliberately not touching the other things that stand out. The cursor is never closed. A null cursor or an empty result would throw. uri.getScheme() could be null before equals is called. Each of those is a behaviour change that deserves its own work. No callers change. Any test should only confirm that file-scheme URIs still return getPath() and that content URIs still resolve through the DATA column.